The phone-number type check should not require the ignored-country-code setting to be an ArrayList. It should accept any list the configuration helper provides, so that the helper can change how it stores that setting without breaking this caller.

When a parsed number is present, the type check reads its country code. It then fetches ignoreCountryCodes from ZKConfigHelper.getInstance().getIgnoreCountryCodeForVerification() into a variable declared as ArrayList<Integer>, and calls contains on it. That declaration ties this caller to one concrete class. If the getter declares List<Integer>, the assignment no longer compiles without a cast. A cast would just move the coupling somewhere else and could fail at runtime for another List implementation.

The smallest fix is to declare the local as List<Integer> and import java.util.List. The code only calls contains, which List supports, so nothing else in the method needs to change. The getter's declared type and its other callers still need a look to see whether they should also use List. I am not changing how the country code is stripped from the number here. A test should check that a number whose country code is on the ignore list still reaches that branch.